The answer-the-question red packet flow has no way to put a question in front of the user and find out which answer they picked. It needs a simple dialog showing the class name and question with tappable options, reporting the chosen option's position and text to the caller.

KeChiDialogHelper already builds several dialogs, including one further down that returns the dialog so the caller can close it and sizes it to a third of the window. None of them shows a question with a list of choices and reports a selection, so the quiz red packet has nothing to call. Those helpers use custom layouts, but I only need a title and a tappable list, so a plain android.app.AlertDialog with setItems is enough. I am adding a small callback interface that receives the clicked index and options[which].

If className is empty, the title is just the question. Otherwise it is the class name, a newline, then the question. A Serializable subjects argument is accepted to match what callers pass, but the dialog does not use it yet, which needs the java.io.Serializable import. A null listener would fail on click, so callers must supply one. A test should pin down both title forms and check that picking an item reports the same index and string.